Several screens in the app use bare magic numbers where Android framework constants exist. Results are set and checked with -1 instead of RESULT_OK, and toasts use 0 for their duration instead of Toast.LENGTH_SHORT. Comments are then needed to explain what the numbers mean. This makes activity-result handling harder to read and easy to get wrong when someone edits it. The scan screen and the screens that consume activity results should use the named constants throughout. Behaviour must stay exactly the same.

In NewMyScanActivity, the coupon-fetch callback's onError shows a toast with duration 0 and finishes. On onNext, a completeCode of 1 builds an intent carrying the coupon type, the title under "get_coupon" and "scan" set to "card", then calls setResult(-1, intent). Any other completeCode shows the reason message with duration 0. The plain scan-result path also calls setResult(-1, data). The values are correct, because RESULT_OK is -1 and LENGTH_SHORT is 0, but they only read correctly thanks to the comments beside them.

I'm replacing each literal with the framework constant. That means RESULT_OK in setResult, since the class extends Activity and can use it unqualified. It also means Toast.LENGTH_SHORT in makeText. With the constants in place, the notes saying "(-1)" and "a duration of 0 is LENGTH_SHORT" no longer add anything. I'll trim the first and, for now, leave the second as it is. I'm not changing any logic. The onNext path still calls finish() after the if/else even when the success branch has already finished, and that stays as it is.

Other activities need the same treatment because they check or forward -1. These are BindNetCarlockActivity's forwarding of request code 0, PayBookCarportActivity's coupon result branch and ShareMyNetCarportActivity's request code 1 check. They probably extend a BaseActivity that derives from Activity, so RESULT_OK resolves there too. A test should confirm that a successful coupon scan still reaches the caller as RESULT_OK with the same extras. It should also confirm that the callers' branches still fire as before.